On the TV main screen, pressing Left (Right in RTL) on a focused page control that uses that arrow itself, such as a slider in Settings, opens or focuses the sidebar instead of changing the control. Up or Down toward the Kino Hub bar can be taken the same way. The shell should act on these arrows only when nothing on the page has used them, while Back and the expanded sidebar's own keys keep working as now. Also, the classic settings style preference should reach the Settings screen so it can show its sections as a top bar.

Today MainShell builds one list, keyHandlers, and runs it from onPreviewKeyEvent on the Box that wraps the sidebar and the nav host. Preview handlers run on the way down, before any focused child sees the event. So whenever the first handler that claims an arrow runs, the page never gets it. In the modern layout that list holds ModernSidebarBackKeyHandler, the expanded sidebar's own key handler, ModernSidebarPillKeyHandler and KinoHubBarKeyHandler. In the legacy layout it holds LegacySidebarBackKeyHandler, LegacySidebarArrowKeyHandler and KinoHubBarKeyHandler. The pill and legacy arrow handlers, and the bar handler, are the ones that take an arrow toward the sidebar or bar away from a focused slider.

The cause is not what the handlers decide but when they run. They do need to see every key: Back has to win over the page, and while the sidebar is expanded and focused, its own navigation should not be shaped by the page. The arrow toward the sidebar or the Kino Hub bar is different. It is only a fallback for when the focused control has no use for that arrow. So I split the list in two. previewKeyHandlers keeps the back handler and, in the modern case, the expanded-sidebar handler, and stays on onPreviewKeyEvent. keyHandlers becomes the pill handler or the legacy arrow handler, depending on modernSidebarEnabled, plus KinoHubBarKeyHandler, and moves to onKeyEvent on the same modifier chain. onKeyEvent fires on the way back up, so a slider that consumes Left stops it before the shell sees it.

I could instead teach each handler to check what is focused, or add an exclusion list of control types. That is fragile and duplicates knowledge the focus tree already has. The bubbling order gives the rule directly: whatever the page did not consume is the shell's. Compose probably does its default directional focus move only after onKeyEvent returns false, so these handlers still get a chance before focus moves. I'd confirm that, because if focus moved first, Left from a page edge would no longer reach the pill.

There are edge cases to check. Some controls consume only KeyDown and leave KeyUp. If a handler acts on KeyUp, it could still fire after the slider used the KeyDown, so I need to look at which event type each moved handler keys on. Moving KinoHubBarKeyHandler after the page means a page control that consumes Up or Down near the top will keep focus from the bar. That is the intended behaviour. The back handlers keep their order and stay first, so long-press Back and root-route behaviour should not change.

Alongside this, MainShell passes mainUiPrefs.settingsUiStyle into SysalinNavHost. The nav host hands it to SettingsRoute, which chooses the top-bar layout for the classic style. SettingsScreen also gains a focus requester for returning from the addon manager. The new import for onKeyEvent is the only other local change.

A test should run inside the whole app, reaching Settings from the sidebar. It should pin four things. First, Left on a focused slider changes its value and leaves focus on it, with the sidebar still collapsed. Second, Left from a page control that ignores the arrow still opens or focuses the sidebar, in both sidebar modes. Third, Back still reaches the sidebar from inside the page. Fourth, with the classic style set, the settings sections appear across the top and Down moves into the pane.